The paging module needs a pull-down refresh header and paged-list footers (loading, empty, no more data). Right now the shared layout-ID registry has no entries for these layouts, so the code that inflates them cannot reach them.

LayoutIds is a final class of static int constants, each mirroring an R.layout value, such as load_fail_content and title_bar_default. Bindings refer to layouts through these constants, not through R directly. The new view binding for the pull-down refresh header inflates LayoutIds.pull_down_refresh_header. The paging footers will probably be inflated the same way. Without the constants, none of this compiles. So I add paging2_footer_empty, paging2_footer_loading, paging2_footer_no_more_data and pull_down_refresh_header, placed alphabetically like the existing entries.

Using R.layout directly from the binding would break the convention the other bindings follow, so I keep the registry as the single access point. The layout XML files must exist with those exact names. The header layout needs arrow, loading and text children, and ViewIds needs those IDs, which I still need to check. A test should inflate the header and confirm that bind returns all three views instead of throwing for a missing ID.